The event constants that screens use to react to login, to the user publishing a post, and to a post being deleted carry old names such as LOGIN_SUCCESS, TIE_POSTED and TIE_DELETED. The event names are being renamed across the app, and the "my posts" list has to follow the new names. Otherwise it stops reloading after login or after the user's posts change, and deleted posts stay in the list.

Right now the "my posts" fragment's onEvent reacts to LOGIN_SUCCESS and TIE_POSTED. If the fragment is not visible, it only sets pendingRefresh so the reload waits for the visibility change. If it is visible and the adapter exists, it reloads, and part of that path clears adapter.getData() and notifies. On TIE_DELETED it searches the adapter data for the matching post and removes it. The event constants are being renamed across the project, and other subscribers are moving to the new names at the same time. This fragment has to match the names the publishers post, or its branches never fire.

I am only switching the constants in the two conditions and updating the pendingRefresh comment to match. The visibility deferral, the reload and the removal logic stay the same. The new names are not uniform across files. For example, another fragment compares against POST_REMOVED for deletion while this one uses POST_DELETED. So I still need to check which constants the login, post-publish and delete code actually posts, and whether some of these are aliases. A test should confirm two things: a login or posts-updated event while the fragment is hidden sets pendingRefresh, and a delete event removes exactly the matching row.